PDF export fails. Creating the PDF output stream dies as soon as the class loads, so no document is written. Even past that point, the output would not be valid PDF. Stream bodies are written without their opening and closing keywords. Writing one compressed content block also closes the whole document output, so nothing can follow it. What's wanted is a working stream writer. Text should be encoded as Windows-1252, to match the WinAnsi encoding the base fonts declare. Content streams need proper delimiters, and the document output must stay open after compressed content is written.

Right now every text write in PdfStream goes through StringConverter.toBytes(line, key). The key is a static field computed as decode(prepareKey("")). prepareKey indexes chars[0] whenever chars.length < 2, and that condition includes an empty array. So evaluating the static initializer throws, and the class never loads. The fix for the charset is simple: use the literal "windows-1252", because FontName maps the text fonts to Encoding.WIN_ANSI and TextUtils2.getCharCode already treats WinAnsi as cp1252. ByteConverter only has a one-argument toBytes that is fixed to ISO-8859-1. I need an overload that takes a charset name, and I'll switch the import to it. I'm also tightening the prepareKey guard to chars.length == 1 so an empty input can't index past the array. The sibling writers (ElementWriter, NamedValueWriter, StreamCopyWriter, PrintFont) have the same guard pattern and the same kind of empty string tables. They need the same treatment, with their real PDF tokens written out as literals.

writeEmptyLine and writeEmptyLineTerminated currently write an empty byte array followed by NEWLINE. That leaves every content stream without its delimiters. These methods bracket stream bodies, so they should emit "stream" and "endstream" respectively.

writeDeflated wraps this in a DeflaterOutputStream and closes it in a finally block. Closing the deflater closes the underlying stream, which is the document itself. I'll drop the try/finally, call finish() only, and leave a comment saying why close() is deliberately skipped. The deflater holds no other resource worth releasing early. The separate deflate(String) method writes into its own ByteArrayOutputStream, so closing there is harmless and can stay.

For edge cases, characters that cp1252 can't represent are encoded however the JDK's getBytes handles unmappable input. That does not match what getCharCode falls back to, which is the character itself, so widths and bytes will not stay consistent for those characters. For tests, I want the class to load and a line containing "é" to produce the single byte 0xE9. writeEmptyLine and writeEmptyLineTerminated should produce the keywords followed by NEWLINE. After writeDeflated, further writes should still succeed, and the deflated section should inflate back to the original bytes.